The connector code is hard to read because of sloppy names. In the SSH connector, the last line of the sudo lock-status output sits in a variable called `rr`. The sort parameter of `find` is spelled `sorCriteria`, and the search parameter of `findIds` is spelled `searcCriteria`. The abstract `Connector` methods and the LDAP connectors carry the same misspellings and other throwaway names. I want these names to say what the values hold, with no change in behaviour. Anyone reading or extending a connector should not have to puzzle over typos or meaningless names.

In the SSH connector, the lock check runs a sudo command, splits the output on newlines and takes the last element. It logs that element as "rr", then decides the account is locked if the element starts with the id followed by ":!". The name `rr` says nothing. I'll call it `lockStatusLine`, because that is what it holds. The log message should use the new name too, so the log text changes from "rr {}" to "lockStatusLine {}". That is the only change anyone could see from outside, and it touches logs only.

The parameter typos are a pure rename. In `find`, `sorCriteria` becomes `sortCriteria`. In `findIds`, `searcCriteria` becomes `searchCriteria`, including where it is passed to the debug and error logger calls. Java overrides match on types, not parameter names, so renaming these in the abstract `Connector` declarations and in each implementation cannot break dispatch. I still want the names to agree everywhere so they read the same. The LDAP connectors have the same typos, plus names like `zz`, `o`, and a constant `FILTER_OBJECTCLASS` that actually holds "(&", the opening of an AND filter. So those get renamed in the same sweep rather than left half-done.

There are no edge cases beyond keeping every use of each renamed local in step. A missed one would fail to compile, so the compiler checks it for me. Behaviour is unchanged, so the existing tests should pass as they are. Still worth a check: anything that greps logs for "rr" would need updating.